Worker's static getInstance() reads like a singleton accessor, but every call builds a new background thread and overwrites the stored reference. Callers can be misled into thinking they share one worker. The method's name should say that it creates a fresh thread.

At the moment getInstance() assigns a new Thread to the static thread field and returns it, with no check for an existing one. startWorker() guards the call by asking whether thread is null or not alive. The other call site, in the waiting screen's showWaiting(), starts the result directly with no guard. Because of the name, someone could call it in the belief that they get the running worker, and then replace the only tracked reference. I am renaming it to newThread() instead of making it a real cached singleton. A Java thread cannot be restarted, so caching it would break startWorker's restart-after-death path.

The behaviour stays exactly the same. Only the name changes, so every caller has to be updated: startWorker() here, showWaiting(), and any other callers I still need to search the project for. A test should check that each call returns a distinct Thread, that the static field tracks the most recent one, and that startWorker() does not start a second thread while one is alive.